In the trusted-users screen, switching between the "Trusted by" and "Trusting" tabs doesn't reliably refresh the newly selected list. After Ann blocks Bob on "Trusted by", moving to "Trusting" can still show him. Selecting a tab should always refresh that tab's list.

In TrustedFragment's onTabSelected I update tvMessage and then call check() on a page from adapter.fragments. The page is looked up by the ViewPager's currentItem. The cause of the stale list is probably ordering: when the tab is selected by clicking, the listener can run before the pager has moved. In that case currentItem still points at the old page. So the old list gets re-checked and the new one, "Trusting", keeps showing Bob. The tab passed to the callback already knows its own position, so I index the fragments list with tab!!.position instead of asking the pager. I keep the TrustedListFragment2 cast, which holds because setupTabs only adds those pages, and I reword the comment to say it is the selected tab's page. I'm asserting that tab is non-null, on the assumption that TabLayout always hands over a tab here.

The tvMessage update stays the same. The new Robolectric TrustedListsTest covers the bug. Ann blocks Bob from the "Trusted by" list and waits for it to empty. She then clicks the "Trusting" tab label, and the test asserts that the "Trusting" list also empties within the wait.